While a screen share is running, the share service registers the "highlight" handler on the hub again on every joined, sharing state update. That handler is also never removed, so after the share stops, the old overlay keeps hearing highlights. A separate problem: if overlay permission is granted after the service has started, destroying the service fails. The goal is one highlight handler per share, released when the service stops, and a service that can always be stopped cleanly.

Right now `ScreenShareService` creates `drawView` only when `Settings.canDrawOverlays` is true in `onCreate`. Later uses check that permission again instead of checking whether the view exists. If the user grants permission after `onCreate`, `onDestroy` and the state handler will touch a lateinit `drawView` that was never set. Checking `::drawView.isInitialized` matches the real precondition, and I'll update the comment in `onCreate` to say so. The state callback also calls `hub.hubConnection.on("highlight", ...)` on every joined update where `screenShareActive` is true. Each call adds another handler, and none is ever unsubscribed. So the handlers pile up and stay attached to the hub connection after the service is gone.

`on` returns a SignalR `Subscription`. I'll store it in a field, register only when that field is null, and call `unsubscribe()` in `onDestroy`. This is better than calling `hub.hubConnection.remove("highlight")` because other listeners, probably the view model, use the same event name, and removing by name would silence them too. The test should refresh the call state a few times to trigger repeated updates, then stop and destroy the service. After that, sent highlights should reach the view model while the old overlay's `highlightsState` keeps its last value. A second test should create the service without overlay permission, grant it, then destroy the service and confirm that no overlays are left.